The AI drawing test is unreliable once a picture finishes downloading. It checks the history list's last row right after a single main-looper idle, but the row may not be on screen with its image yet. The test should wait until the picture is actually shown, then check it.

Today the test confirms the stored row (picBornState is 1, and the file at picFilePath is non-empty). It then idles the main looper once and expects historyAdapter's last position to hold that row, with a view holder on screen. The store's update comes from the download's thread, and the list only hears of it afterwards. So one idle can run before that notice has reached the main thread. The view holder may then be missing, or may still show the row without its picture. I could idle several times or sleep, but neither is tied to the real condition. Instead I'll use the test's await helper, probably already used elsewhere in this test, to poll for two things. One is that findViewHolderForAdapterPosition(last) is non-null. The other is that its img_ai_create_picture view is VISIBLE. That needs an import of android.view.View.

I compute last from getItemCount before waiting. That probably holds because the row is already in the list and only its picture state changes, but it's worth keeping in mind. After the wait, the test should still check that the row at last has the stored row's _id, that its view holder is non-null, and that a tap opens the detail.